The shared coroutine exception handler in the download utilities is being exposed as a plain function instead of a read-only property. The transfer-station download trigger must keep compiling against it. Its background coroutine must still send uncaught exceptions to the same logging handler, so failures are logged and do not crash the app.

Right now `DownloadTransferTrigger` imports `exceptionHandler` from the download utils package. It starts the transfer-station bundle work with `GlobalScope.launch(Dispatchers.Default + exceptionHandler)`. That property is only a getter that returns `uncaughtExceptionHandler`. Once the utility replaces it with a `getExceptionHandler()` function, this import and call site stop resolving. Every other launch and async site that used the property, such as `BundleUpdater`, `BundleDownloader` and the toast helpers, needs the same switch.

I could keep a property alias next to the function, but then there would be two ways to get the same handler, and the goal is one accessor. The function returns the same `uncaughtExceptionHandler` instance on every call, so calling it inline at launch time changes nothing at runtime. The dispatcher and the per-entry loop stay the same. The comment above the launch still says "exceptionHandler". That is loose wording now, but harmless. A test should show that an exception thrown inside the transfer coroutine still reaches the logging handler and does not crash the app.